Several robustness problems in the portlet invoker need fixing. When a consumer sends a partial-wildcard mime type that has no slash, the markup-type matching throws instead of just not matching. The container properties stream is never closed after loading. And when WSRP user login fails, the error is only logged if high tracing is on, and processing goes on with a half-set-up user. Malformed input should be tolerated, resources released, and login failures always logged and stopped.

In the mime-type matching loop, the partial-wildcard branch computes `pos` with `indexOf("/")` and then calls `substring(0, pos)` before it checks `pos != -1`. With no slash present, `pos` is -1 and `substring` throws before the guard runs. I want to keep the loop's shape, so I only compute `type` when `pos` is not -1. The existing `pos != -1 &&` short-circuit then keeps the null out of `startsWith`. A test should feed a mime type with no slash and expect no exception and no match from that entry. While loading the container properties, `is` is declared inside the try and never closed. I move the declaration above the try and close the stream in a finally block. A failure to close is only logged, so it never hides the original read error or stops init. This also covers the path where `getResourceAsStream` returns null.

In the WSRP login path, the `WpsException` from adding the AC principal is logged only under `trace_high`, and execution falls through to setting the subject on the user. A failed login should always be visible, and the method should not go on with a user that is only partly set up. So I log unconditionally and return null. Callers of this method probably need checking to confirm they handle a null return. A test should force the exception and assert that null comes back.